The mobile type-select picker (form wtbs_typeselcusstyle) has a "close" control, but tapping it does nothing. Users need to be able to dismiss the picker without choosing, and the parent should be told "no choice" with an id of "0". When the picker is opened from the sign-card page, help and the returned pick should also reflect the sign-card policy that applies to the chosen reason, file and day. Both behaviours should be covered by tests.

TypeSelCusStylePlugin registers click listeners only for the row entry and the "help" Vector. Nothing listens on "close", so a tap there never reaches the click handler. The picker stays open and the parent gets no return data. The fix is to add "close" to the registered listeners with addClickListeners, then have the click handler close the view and return a map whose "id" is "0". I'd rather use a sentinel id than close with null data, because parents probably read "id" from the map and null would make each caller check for it.

For the sign-card case, the page passes "pagetype" = "supsign" and a reason map carrying attFileBoId and chooseDate. Help and the row pick then have to find the wtpm_supsignpolicy row whose attfile and reason match and whose bsed–bsled range contains the day. Help should show that row's content. The pick should return its id as "supsignexpid". That lookup probably lives in the handler code not covered here and needs a look. The edge cases are a day outside every policy range and a reason with no policy. In both, help and the pick should degrade quietly and not fail.

The tests need to pin down three things. Clicking "close" closes the picker and the parent receives id "0". On the supsign page, with the focus on row 0, help opens a form whose "content" param is the policy text. A row click returns supsignexpid "41" for the matching policy.